The trip tracking service no longer builds against the reworked shared APIs: the activity-type naming helper, the intent-extra key accessor and the distance-unit preference getters have all moved or been renamed. The ongoing-trip notification has to keep working exactly as before. Its title is the localized activity name, or the app name if there is none. Its tap intent carries the "ongoing" flag. Its "time | distance" text uses the right units, including the extra unit for the boat app type.

Today TripService builds the notification title with the getLocalizedName extension from the activitytype package, falling back to R.string.app_name when the trip or its activityType is null. It tags the MainActivity intent through IntentExtra.ONGOING.getNamed(). For the content text it passes preferences.getUnit() as the main unit to display.formatDistance, and preferences.getDistanceUnit() as a second unit only when applicationType equals ApplicationType.BOAT.value. All of these call sites now point at names that have moved, so I am only renaming and relocating calls, not changing behaviour.

The title now comes from the label function activityTypeLabel(activityType, context) in the labels package. The intent key becomes the named property on IntentExtra. The preference rename needs the most care. The name getDistanceUnit() still exists but now probably means the general unit that getUnit() used to return, and the boat-only unit moves to boatDistanceUnit(). If I only swapped getUnit() and left the boat branch alone, it would compile but quietly pass the main unit twice on boats. So both arguments have to change together, and I still want to confirm that mapping against the preferences store. The injector now fills the preferences, applicationType and appActivityData fields that this class already reads, so the field names line up.

A test should check three things. The notification title for an activity type and for a null trip. The ongoing extra set to true on the intent. The formatted text for a boat and a non-boat application type, where only the boat case gets the second unit.